Importing the franchise (franchigie) CSV has several problems. Rows that contain empty fields are read wrongly, because the remaining values end up in the wrong columns. Unexpected errors while the file is being read are only logged, so the caller treats a failed import as a success. Rows that fail to save to the database are dropped without any trace. I want empty fields kept in their proper column, and I want any read or save failure reported to the caller, so that a partial or broken import cannot go unnoticed.

Right now the parsing loop tokenizes each line with a StringTokenizer on ";". StringTokenizer merges consecutive delimiters and never returns empty tokens. A row like "a;;c" therefore gives two tokens, and the column counter i drifts, so later values land in the wrong fields of DbcgoAnagFranchigie. The line is already checked for format against a columns array before the loop, probably built by splitting strLine on ";". Iterating that same array by index keeps empty cells in position and keeps the field mapping consistent with the check. It also makes the tokenizer and its import unnecessary, so I am dropping both instead of tuning the tokenizer.

In the catch block of the read method, a CsvFormatException is rethrown, but every other exception only goes to log.error and the method returns normally. I am keeping the log line and then throwing a CsvFormatException with the existing "Formato file non corretto" message, so callers get the same failure type they already handle.

save() currently catches every exception from dbcgoAnagFranchigieDAO.save and does nothing with it. I don't want one bad row to stop the remaining rows, and closeSession must still run. So I log each failure, set a flag, let the loop finish, close the session, and then throw a RuntimeException if anything failed. Using an unchecked exception avoids changing the signature, but the callers still need a look to check they handle it sensibly.

Tests should cover three cases. A row with an empty middle field must map the following values to the right fields. A non-CSV exception during reading must come out as CsvFormatException. A DAO failure on one row must still save the other rows, close the session, and then throw.